The chat window's file attachment does not work: the single and multiple file pickers never get registered when the chat screen is created, so picking a file cannot hand a selection back to the chat. The observer's lifecycle methods have unclear one-letter names instead of the standard callbacks. Pickers should register when the chat screen is created and pass results back as intended.

ChatWindowLifecycleObserver says it implements DefaultLifecycleObserver. But its methods are named a, b, d, e, f and g, each marked @Override. Those names are not the interface's callbacks. So either the class does not compile against androidx.lifecycle, or nothing in the lifecycle ever calls those methods. The real work is in b. It registers getContentLauncher under "chatWindowFileResultRegisterKey" and the multiple-picker launcher with activityResultRegistry. That means the launchers are never set up at creation time, and no result reaches selectedFiles. The class comment even says registration happens "when b runs", which hides the problem.

The fix is to rename b to onCreate, so registration happens at ON_CREATE, before anything can launch a picker. The no-op methods map to onStart, onResume, onPause, onStop and onDestroy. I also want the class comment to say onCreate. DefaultLifecycleObserver already has default no-ops, so I could delete those five methods. I'm keeping them as explicit overrides instead, which leaves the class's shape unchanged and keeps the "other callbacks do nothing" comment true. The bodies stay the same. The single picker's callback still gets this observer, so FileResultCallback with kind 0 can write to selectedFiles. The multiple picker's callback still gets selectedFiles directly, as kind 2.

Call sites that add this observer to a lifecycle still need a look, to confirm it is actually added. A test should move a lifecycle owner to CREATED and check that both launchers are registered. It should also check that a picked Uri ends up in selectedFiles as a single-item list, and that a cancelled (null) pick gives an empty list.